The grouped scan results list is built from node objects for the BRVAH node adapter, but the group header class in the media results package, BaseItemHolder, cannot serve as one of those nodes. It is tied to the media widget types: it wraps a Source, holds MediaItem children, and its setExpanded does nothing. The selection view and the list builder therefore depend on a separate group type, ResultBatch. I want one group holder that wraps a FileItem, exposes its children to the adapter, and really collapses and expands. Groups of type 1022 should then open by default and stay in sync with selection totals.

Today BaseItemHolder extends AttributionInitializer. It stores a Source and a List<MediaItem>, turns auto-refresh off, and builds its title with TitleFormatter from AppContext.get(). It also reads getTotal and getDone into a comparison whose result is never used. It exposes its children through getItems, and its setExpanded is an empty method. The scan selection view casts adapter nodes to ResultBatch and calls getSource().getItems(), setSize and setChecked. The list builder creates a ResultBatch for each FileItem group and calls setExpanded(true) for type 1022. So the type the adapter actually sees is not this class, and its own expand call would be silently ignored.

I'll make BaseItemHolder extend BaseExpandNode and wrap a FileItem instead of a Source. The child list becomes a List<BaseNode>, returned from getChildNode so the adapter can walk it. The empty setExpanded goes away so the inherited one takes over, and the constructor calls setExpanded(false) instead of setAutoRefresh. The title comes from app.sdk.init.res.text.AppContext.INSTANCE.translate with the common AppContext.getContext(). That clash between two classes named AppContext is why one of them is written fully qualified. The size guard moves to getSize. The scan in addItem now checks isEntryCount on Drawables. It still only breaks out of the loop and has no effect, so I am keeping its behaviour as it is. Putting ResultBatch in place of this class would mean changing more call sites. Adapting this holder lets the selection view and the builder simply switch their casts and construction.

Then ScanSelectionView's instanceof checks and casts and the builder's construction switch to BaseItemHolder. The builder adds children through the holder's addAll rather than through getChildNode().addAll. Other users of the old Source-based constructor probably still need a look. A test should pin down four things: a new holder starts collapsed, setExpanded(true) really changes the expanded state, items appended with addItem appear in getChildNode, and the selection totals add up source sizes across holders.